In the quick command recipe list view model, the "fail to check qc count" error handling and the reads of the category and device address from saved state exist only as anonymous lambdas. Shared dispatch code elsewhere in the app needs to call these same steps by name, the way it already does for the capsule preference screens. Behaviour must stay the same: the same log message, the same saved-state keys and the same defaults.

Today `category` lazily reads "extra_string_category" from `savedStateHandle` and stays null when it is missing, which means loadData() loads no recipes. `deviceAddress` lazily reads "device_address" and falls back to an empty string. The count check subscribes on the io scheduler, and its onError lambda logs "Fail to check qc count" under TAG. None of these steps has a name, so other code cannot call them. The capsule preference view models are getting the same treatment in this change: their error handlers and saved-state reads move into companion functions annotated with @JvmStatic.

I follow that pattern and do not invent another. The error handler becomes a static function that logs exactly as before and returns Unit typed as Any, which matches its siblings and the new ignoreIntent in BixbyNavigation. The two saved-state reads become static functions that take the view model. A companion can reach the class's members, so `savedStateHandle` keeps its current visibility. The properties stay `by lazy` and delegate to these functions, so they are still read once, on first access. Kotlin drops the Any result inside the onError lambda, so the subscription's behaviour does not change.

The callers' comment names ActivityTaskRunnable 18 and RecipeListAction as the code that uses these functions. Those call sites still need a look to confirm that their argument and return types line up. Tests should pin down four things: category is null when the key is absent; device address is "" when absent; stored values come back unchanged when present; and a failing count request logs the same message with the same TAG.